The back-button tests in BackActionTest have to spell out their own setup before they can get a running Container: first serve the app's web content through the test server, then start the container and unwrap it. I'd like each test to get a started activity in one short step, so the tests stop repeating server wiring that has nothing to do with back handling.

Right now both tests call PagePlayer.serve(AppServer.WWW) and then PagePlayer.startContainer().get() to get the Container. That is the only reason the file imports server.AppServer. I'm switching both tests to PagePlayer.start().activity. Since nothing else in this file touches the server, the AppServer import goes. The other approach I considered is keeping serve and startContainer and wrapping them in a local helper. I'm not taking it, because then this test would still know about AppServer and would still need its own copy of the setup.

I still need to check what start() actually does inside PagePlayer. If it no longer serves AppServer.WWW, or serves something different, the container could load different content. The assertions here only look at back-press behaviour: whether the app goes to the background, and whether a registered EventBus handler can cancel the event. So the content probably doesn't matter, but I want to confirm it. The tests should keep asserting exactly those two outcomes.